The three-argument `g` entry point in `ButtonOrCardContent` names its parameters `obj`, `obj2` and `obj3`. That hides what each one is: the receiver scope, the composer and the changed-flags integer. Sibling content lambdas are getting the same cleanup. This class should use matching descriptive names so readers can follow the casts without guessing. Behavior must not change.

Today `g` switches on `$r8$classId`. Case 0 casts the first argument to `RowScope`, the second to `ComposerImpl` and the third to a `Number` for the changed int. It checks the receiver against "$this$OutlinedButton". The default branch does the same with `ColumnScope` and "$this$Card", then skips when `(cardChanged & 81) == 16` and the composer allows skipping. The generic names `obj`, `obj2` and `obj3` say nothing about these roles. The other content lambdas that use the same signature are being moved to `scopeArg`, `composerArg` and `changedArg`, so I will use exactly those names here to keep one convention across them.

This is a pure rename of the parameters and their uses in both branches. The local names `rowScope`, `composer`, `changed`, `cardScope`, `cardComposer` and `cardChanged` stay as they are. The method signature, the casts, the null checks and the skip logic do not change. Callers pass arguments by position, so nothing outside needs updating. A test only needs to confirm that both branches still compose and still skip as before. Compiling cleanly is the main check.